Several helper routines in this utility module use parameter and local names that hide what the values mean. The playing-time routine keeps its minute count in a variable called `_gtime`. The animation helper takes `_startanim` and `_doneanim`, which do not say which one is the entering and which the exiting transition. The wait helper's argument is called `_millisdeciseconds`, which suggests milliseconds even though it counts tenths of a second. Rename these so readers and callers can tell the meaning at a glance. Behaviour, return values and call signatures by position must stay exactly the same.

`_getplayingtime` reads the "playingtime" option string and matches it against fixed labels from "No timer" through "45 minutes". It assigns the matching minute count to a local named `_gtime` and returns that value multiplied by `DateTime.TicksPerMinute`. If the label matches nothing, the value stays at zero. `_setanimation` resolves two anim resource ids by name and passes them to `overridePendingTransition`. The first name becomes `_id_new` and the second `_id_old`. `_wait` adds `_millisdeciseconds*100` to the current time and busy-waits on `DoEvents`.

Nothing is functionally wrong here. The names are the problem. `_gtime` says nothing about what it holds. `_startanim`/`_doneanim` don't map clearly onto Android's enter/exit pair for `overridePendingTransition`. `_millisdeciseconds` is actively misleading, because the existing comments say the unit is tenths of a second and the code multiplies by 100. A reader could easily pass milliseconds and wait a hundred times longer than intended.

The plan is to rename only, with no restructuring. `_gtime` becomes `_playingtime`. The animation parameters become `_enteranim` and `_exitanim`, which matches the order the platform call expects: first the incoming animation, then the outgoing one. The wait argument becomes `_deciseconds`. I considered changing `_wait` to take milliseconds directly, since its name hints at that, but that would change semantics for every existing caller and go beyond a clarity cleanup. Renaming the parameter to match the documented unit is the honest fix.

Edge cases mostly concern keeping behaviour identical. The switch still falls through to zero for unknown labels. `_getplayerstorytime` still divides the result by 9. The assignments to `_id_new` and `_id_old` keep the same order. `_wait` still multiplies by 100 and loops while `getNow()` is less than the target. Because Java parameters bind by position, callers of `_setanimation` and `_wait` are unaffected. Still, I should check that no caller passed the exit animation first while relying on the old ambiguous names. If one did, the new names would document a mismatch that already exists rather than cause a new one.

The same naming cleanup is happening in sibling modules, and those need to stay consistent. In the panel class the initializer's `_ba1`/`_id`/`_truefalse` become `_activity`/`_panelnum`/`_selected`, and the touch handler's `_eventtype` becomes `_action`. In the game module `_amaindice`/`_checkdiceatpanel` become `_noofdice`/`_remainder`, `_iconidtemp` becomes `_diceorder`, and the ads-panel drawables get descriptive names. One thing needs care in the panel class initializer. Its BA parameter is being renamed from `ba` to `_ba`, while the body switches from `this.ba` to bare `ba` after `innerInitialize(_ba)`. So bare `ba` must now resolve to the field and not a parameter, and I should confirm that.

A test should pin down the mapping in `_getplayingtime`. It should check that "5 minutes" yields 300000 ticks, that "No timer" and an unknown label both yield zero, and that "45 minutes" gives the largest value. For `_wait`, a call with 5 should block about 500 ms. For `_setanimation`, the test should check that the first name resolves to the enter resource passed first to `overridePendingTransition`.